In the cart code, several names give no hint of their meaning. CartLoginCallback has a boolean just called `flag`, a progress listener takes `i` and `i2`, and one local is misspelled `bunlde`. Readers of the move-to-favorites path can't tell what the boolean controls. The names should describe their purpose, and behavior should not change.

CartLoginCallback keeps the presenter, activity, skuList, packList, a boolean and a ViewGroup. It stores them so that CartCollectRunnable can later read them and pass them to cartDelegate.moveToFavorites. The boolean is named `flag` in the field, in the constructor parameter, and in the runnable's local copy. That name says nothing about what it means. It goes into moveToFavorites with the SKU and pack lists, and it seems to mean whether the whole selection is affected. So I'll call it `selectAll` and confirm that against the delegate's parameter before I settle on it.

This is a rename only, so the field, the constructor parameter, and the assignment change together. CartCollectRunnable also reads `callback.flag`, so it has to switch to `callback.selectAll`, or it won't compile. Callers that build CartLoginCallback pass arguments by position, so they still need a look but probably need no edits. In the same pass I'll give CouponListListener.onProgress the parameters `max` and `progress`. I'll also fix the `bunlde` local in SmartCouponListener. The "cartBizData" key stays the same. A good test is that the project compiles and that moving items to favorites after login still passes the same boolean through.